Our JSON parsers declare that parse returns the generic BaseType, so every caller has to cast the result to the concrete bean. Each parser should declare its concrete result type instead. A wrong cast would then fail at compile time rather than at runtime.

Right now OrderTipsParser extends the raw AbstractJsonParser and overrides parse(String) to return BaseType. Internally it builds an OrderTipsBean and returns it. The doc comment says it returns null for empty input, for a body without "status", or on any parse failure. Callers lose the concrete type and have to downcast. AbstractJsonParser probably accepts a type parameter for the result; that needs checking before relying on it. I'd bind it to OrderTipsBean and narrow the override's return type to match. I don't want callers casting, and I don't want a second typed method living beside the untyped one.

The method body and its null behaviour don't change, so the documented contract still holds. The BaseType import becomes unused and goes away. The sibling parsers get the same treatment: the membership, coupon, comment, OCR, picture, location restaurant and message parsers, plus BaseResultParser, which binds to ParseResult<T>. Any call sites that cast the result should lose their casts, and those still need a look. The main check is that everything compiles. A test should confirm that parse returns null for empty input and for JSON with no "status", and returns an OrderTipsBean for valid input without a cast.